The accessors on AppDatabases have names that no longer say what they return. getConfig actually hands back the preferences store, and other accessors are misnamed in the same way. The ask is to rename them throughout so each name matches its purpose, and so readers stop mistaking preferences for configuration.

In ObserverDispatcher, the one-time "organize_finish_first" event reads launchCount twice through AppDatabases.getConfig(activity). It reads it once to fetch the stored "track_organize_first" value, and again to compare that value with the current count. The object is really the preferences store. The same accessor also serves sort orders, scan flags and OTG paths in the folder code. Because the name is misleading everywhere it is used, I'm renaming the accessor itself to getPreferences. A local alias at each call site would leave the confusing name in place. Alongside it, getMediaDao becomes getRecordDao and sortPrivateFolders becomes pinPrivateDirectories.

Behaviour here must not change. The launchCount comparison, the default of true for the "organize_finish_first" flag, and writing false after logging all stay the same. Every other caller across the project has to move to the new names or the build fails, so I'll grep for any leftovers. A test can probably check that the event is logged once when the counts match and not logged on a later call, before and after the rename.